Several test base classes each keep their own copy of the same small Robolectric helpers: idling the main looper, clicking a view, typing into a field, reading a toast, and building the activity that another one started. The copies differ a little in name and behaviour; one calls the last helper `next`, the others `follow`. We want one shared set on the common test base that every screen test uses the same way, so fixes and behaviour stay consistent.

Right now SignedInTest defines its own idle, click, type, toast and a `next` helper. `next` pulls the last started intent from the shadow of the given activity, asserts its component class, builds and sets up that activity, then idles. WalletRobo, SessionRobo and SearchRobo each carry near-identical versions under the name `follow`. WalletRobo's `follow` does not idle after setup, while SearchRobo's goes through `open`, which does. I plan to lift one version of each helper into RoboTest as protected static members. The shared `follow` idles after building, which matches SignedInTest and SessionRobo, and `click` comes in two forms, one taking a View and one taking an activity and id. RoboTest's own after-test hook can then call `idle()` too. This puts the helpers on the base every test already extends, rather than on one subclass that the others would have to adopt.

In SignedInTest I delete the local helpers and the imports they alone needed. `await` and the setup keep calling `idle()`, which is now inherited. `shadowOf` stays imported because the helper that hands a finished activity's result back probably still uses it. Subclasses that call `next` probably need renaming to `follow`, and those should be checked. I also need to confirm that no subclass declares a same-named static with a different signature or weaker access that would clash. The existing screen tests running unchanged is the main check. The extra idle in the wallet tests' `follow` is worth a look to make sure it changes none of their expectations.